The share handlers in ShareActivity test `shareBitmap != null` twice in a row before sharing to Facebook, Twitter, Instagram and the generic app. The repeated check does nothing and makes readers wonder whether a different condition was meant. Each guard should null-check the bitmap once and check that it is not recycled, with sharing behaviour left exactly as it is today.

Each of the four share click paths first has a try/catch block that swallows any Throwable. After it comes a guard, `shareBitmap != null && shareBitmap != null && !shareBitmap.isRecycled()`, before calling ShareToFacebook.shareImage, ShareToNoTagApp.shareImage (once with the Twitter package and once without a package) or ShareToInstagram.shareImage. The second null test always gives the same result as the first, so it is dead weight. Probably it was copy-pasted and then repeated in each handler. Dropping it leaves the condition logically identical: a null bitmap still short-circuits before isRecycled() is called, and a recycled bitmap is still skipped.

I thought about whether the duplicate was meant to be a different field, such as a fallback bitmap. Nothing near these handlers points to another candidate, so the safe reading is plain duplication, and I won't invent a new check. I'm not pulling the four guards into a helper either. The change stays a minimal cleanup with the same behaviour in all four spots. No callers or other files need changes. A test only needs to confirm that null and recycled bitmaps are still not shared and that a valid bitmap still is.